Every lookup through OpusServiceFinder.getService and OpusUIServiceFinder.getService in the crane working plan UI code still wraps the result in an explicit cast to the interface it asks for, such as IVesselCache or IQCScheduleManager. The finders can now return a value already typed to the requested class, so these casts are noise and hide real type mismatches. They should go throughout this code.

Today ScheduleVesselComposite fetches IVesselCache, ICodeCache, the static IQCScheduleManager, and a local ICWPStatistics from the finders, and casts each result to the interface it just passed as the class argument. The cast restates the class literal and adds nothing. With getService returning a type bound to that Class argument, the assignment compiles without it. Behaviour stays the same, because the lookup calls and their arguments are unchanged and a wrong service type would still surface as a ClassCastException.

I could add a local helper or wrapper for each service type. But the generic return type already covers it, so I just remove the casts at each call site. The same edit has to go into every caller: CraneWorkingPlanDataHandler, CraneWorkingPlanViewer, the two-argument named lookup for ShipUtilityCommonControl, JobInfoComposite, VesselQueueCommand, VesselProfileUtils and the other classes. The redundant cast on hatch.getBays().get(...) in VesselProfileUtils goes too. There is no new logic to test, so I mainly need the build to stay free of errors and unchecked warnings, and the views to keep resolving their services at startup.